Fetching nicknames and photos for IM ids crashes on older Android devices, because the call that builds the comma-separated id list needs a newer platform version. The request should work on every Android version the app supports, with the ids sent exactly as before.

Right now getRectokenInfo in ApiHelper builds the rectokens parameter with String.join(",", rectokens). String.join is a Java 8 library method, and on Android it only exists from API 26. The app's minSdk is probably lower, so on older devices the call probably fails at runtime with a missing-method error instead of reaching the service. Desugaring or raising minSdk would be heavier than this one call needs. I will route the join through a listToString helper in the project's util package, com.lt.wujibang.util.ListUtils, which builds the string with plain loops. Other joins like this one probably need the same fix.

The helper must give exactly the same output as before: ids joined by a single comma in the order given, with no trailing comma and no added spaces, because the server reads this order. It also needs a clear answer for an empty list and for a null list. Tests should check that two ids give "a,b", that one id gives just that id, and that an empty list gives an empty string.